When a template finishes loading, the "upload as anonymous" checkbox should both record the anonymous choice and update the "upload as" label. Checking it should show the anonymous label; unchecking it should show the template author's name. This keeps the label accurate for what will actually be uploaded.

Today, TemplateLoadedCollector sets uploadAsLabel to the author's name, or an empty string if there is none. It then attaches an UploadTemplateCheckListener, built with the fragment and the argument 0, to uploadAsAnonymous. The comment says the listener goes on after the template is set so that unchecking can show the author name. What the 0 selects is unclear, and what the listener class does for it still needs a look. I want the behaviour stated plainly where the template is available, not hidden behind an opaque index.

I'll use an inline lambda instead. It sets fragment.uploadAnonymous to isChecked. It then formats upload_as with either the upload_anonymous string or template?.author?.name, falling back to an empty string, which matches the initial label. I keep attaching the listener after the template is set, so unchecking can show the author name. If other screens still use UploadTemplateCheckListener, I leave it in place.

A test should toggle the checkbox and check both the flag and the label text in each state.